Cancelling the XPort search while doors are still being assigned misbehaves. A worker that reports a failed assignment after the cancel can crash on the cleared progress monitor. Its door is also never cleaned up, because the cleanup has already run. Cancelling before a new door is reported can still start an assignment with a stale entry. With two visualization entries in flight, the Visual row can be written with the wrong door address. I want cancel to leave no half-assigned doors behind and raise no exceptions, and I want each Visual row to carry the address of the door it belongs to.

The search thread hands each XPort to a ThreadNewDoor and then waits until actionPerformed clears wait4Thread and stores the new entry in the int field newEntry. Neither field is volatile, and the callback clears wait4Thread before it writes newEntry. The search thread can therefore see the flag drop and still read the old entry, or, without volatile, miss the writes altogether. After the wait it goes straight to isEtmsProtokoll and starts an assignment. If the wait ends because the user cancelled, wait4Thread is still true and that assignment runs on an entry no door was ever reported for.

I'll make both fields volatile and, in the callback, write newEntry first and clear wait4Thread last. A reader that sees the flag false then also sees the matching entry. At the assignment branch, a still-true wait4Thread means no door arrived, so I skip both assigneScu2NetId and assigneAddress2NetId. I prefer this over a wait/notify or a latch because the existing polling loop stays as it is and only needs correct visibility and ordering. I still need to confirm that the wait loop really exits on cancel, as I assume it does.

The second problem is in the ThreadAssigneNewNetDoor and LAN-module callbacks. They run on the worker threads, and there newEntry is a local String that shadows the int field. add3Visual, however, reads the int field, so the Visual row can get whichever door the search thread last stored rather than the one this worker finished. I'll give add3Visual the address as a parameter and pass Integer.valueOf of the local string, so each row is keyed by the worker's own door.

The third problem is the cancel path. It calls delDevice, tells the parent "SearchAbbording" and nulls progressMonitor, all while workers may still be running. A worker failing afterwards adds its entry to deleteList, which nobody reads any more, and then calls setErrorNote on null. I'll put that cancel block and a new failed-door helper under the same monitor on this object. The helper checks progressMonitor. If it is null, delDevice has already run, so it deletes the door immediately through DbTool.deleteDoor. Otherwise it adds the entry to deleteList and sets the error and notes as before. Just guarding the null would stop the crash but leave the door behind. I still need to check that deleteDoor does what delDevice does for each entry.

Success notes go through a small synchronized helper that sets the note only while the monitor exists. add3Visual, the getConfig call for SCU doors and the tree refresh still run after a cancel for successful assignments. That matches the goal, which only concerns failed doors. The two assignment callbacks each get the same failed-door call, so both routes behave the same.

Tests should cover these cases. First, cancelling before newDoorAdded arrives starts no ThreadAssigneNewNetDoor. Second, when newDoorAdded arrives, the search thread sees the entry sent with it and not an earlier one. Third, a worker that reports failure after cancel throws nothing and its door is deleted. Fourth, a failure before cancel is collected and deleted by delDevice. Fifth, the Visual row uses the worker's door address even when the int field holds another value.